The moment publishing screen fetches its core services through two different accessors. The user id comes from CoreManager, but the statistics reporter, the moment service and the sensitive-word checker come from CoreManager2. This split makes it unclear whether the screen talks to the same service instances as the rest of the app, and it keeps an extra dependency alive. I want this screen to resolve every core it uses through CoreManager alone. Its behaviour must stay exactly as it is now: the mark-button report, the sensitive-word block, and the share dialog on publish.

Right now PublishMomentFragment mixes the two entry points. On the iv_mark click it reads the user id with CoreManager.getCore(IAuthCore.class) and then reports the "50501"/"0008" action through CoreManager2.getCore(StatisticApi.class). After that it starts FollowerChooserActivity with request code 0x21. In publishMoment, the high-sensitive-word check goes through CoreManager2.getCore(ISensitiveWordsCore.class). Both the text-only path and the path that appends a message call showShareDialog on MomentService obtained from CoreManager2. The only reason the file imports CoreManager2 is for these calls.

The fix I prefer is to route these lookups through CoreManager. The file already depends on CoreManager for IAuthCore, so that choice shrinks its imports instead of growing them. Moving everything to CoreManager2 would be the other direction, and it would touch fewer call sites, but it would spread the secondary accessor further. Before I switch, I still need to confirm that CoreManager.getCore resolves StatisticApi, MomentService and ISensitiveWordsCore to the same registered implementations that CoreManager2 returns today. If any of them is registered only on the CoreManager2 side, the swap would hand back null or a different instance. That failure would show up as a crash on publish or a silently skipped sensitive-word check. The logic itself stays the same, including the explicit == true comparison and the retry dialog on failure.

The same swap belongs in the sibling moment code: MomentCommentOrReplyFragment (reports, sensitive-word check, showDetailDialog), LiveMsgParser (report and addLiveMsg), MomentItemRenderer (channel core state and top-mic id) and ChatActivity (auth core, MineMsgCore, removeClient). ChatActivity still calls CoreManager2.getImCore() for its login check, so CoreManager2 itself cannot go away yet. Other remaining usages still need a look.

A test should check three behaviours against the cores resolved via CoreManager. First, tapping the mark button reports 50501/0008 with the current user id and launches the follower chooser with request code 0x21. Second, text containing a high-sensitive word produces the forbid toast and does not open the share dialog. Third, valid text-only content reaches MomentService.showShareDialog with the serialized messages and an empty second argument.